Some helper code is hard to read because its local and parameter names don't describe what they hold. In the marquee helper, the value holding a formatted purchase message is called `index`, inside a loop that already has a real index. The marquee setup function's parameter is called `it`, which looks like a lambda's implicit parameter. Similar naming problems exist in other utilities. I'd like these names to say what the values are, so the code is easier to follow and safer to edit. What callers see and what users see must not change.

The first function in the helper walks `bean.list` and uses `i % 5` to pick a membership tier: lifetime, yearly, quarterly, monthly or weekly. For each item it formats a message from a masked name from `DesensitizationUtils.getShowName(CommonUtil.genUid())` and a random minute count from 1 to 30. That message goes into a `Barrage` together with the list item. The formatted string is stored in a local named `index`. That misleads a reader, because `i` is the actual position and `index` is a sentence. Renaming it to `sentence` in all five branches fixes that and changes nothing at runtime.

The five branches differ only in the tier word, so they could be folded into one lookup. That would change the structure rather than just the names. I'm keeping this to renames so the output stays exactly the same and the change is easy to review. Folding the branches can be its own piece of work.

`initMarquee` takes its `ChatMarqueeBean` as a parameter named `it`. In Kotlin that reads like a lambda's implicit parameter. If someone later wraps part of the body in a lambda, `it` would refer to the lambda's argument instead of the bean, and the mistake would be easy to miss. I'm renaming it to `bean`, which matches the name the sibling function already uses. The function is `@JvmStatic`, and Java callers pass arguments by position, so they are unaffected. Any Kotlin caller that passes the argument by name (`it = ...`) would stop compiling. That probably doesn't exist, but I'll search call sites to make sure. The rest of the body stays as it is: it appends each item's content plus three spaces and sets the views on every pass.

The same kind of cleanup applies elsewhere: `mContext` becomes `context`, the shadowed `format` local in `DateUtil` becomes `sdf`, `Num` becomes `num`, and `str1` becomes `appId`. A test should confirm that behaviour is unchanged. The barrage list should have one entry per input item, in the same order. Each message should match its tier's pattern, with minutes from 1 to 30. The marquee text should still be the concatenated contents.